The schedule binding sets its visibility fields with the raw integers 8 and 0. It relies on a comment to explain that 8 means View.GONE and 0 means View.VISIBLE. The same kind of note appears in many other binding classes. Readers have to map the numbers by hand. The comment can drift from the code, and a wrong literal would not stand out. I want the visibility assignments to read as the named View constants, so that the intent is obvious without a translation comment. Behaviour must stay exactly the same.

Today the block in ScheduleBindingImpl assigns itemsI0Visibility through itemsI6Visibility, secondaryTextVisibility and containerVisibility using the literals 8 and 0. A leading comment says that 8 is View.GONE and 0 is View.VISIBLE. Each item line is GONE when its itemsIxEmpty flag is true. secondaryText is VISIBLE only when noItems is true. The container is VISIBLE only when hasItems is true. Swapping the numbers for View.GONE and View.VISIBLE leaves every value the same, since those constants are 8 and 0. The cost is readability: a reviewer checks each ternary against a comment rather than against the code.

I prefer this to just rewording the comment. Several sibling bindings already write View.GONE and View.VISIBLE directly, and there the only problem is a redundant mapping note, which I drop. The View class must be imported in this file for the names to compile; I still need to confirm that View is already imported here.

I keep the worked example about ["a", "", "b"] but remove the numeric mapping from it. I also keep the order of the assignments as it is, even though it looks scrambled, so that nothing else moves. The same clean-up applies beyond bindings. MessageSendFragment returns 16 for the soft input mode, which I replace with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and this needs an import for WindowManager. A test should pin the visibility results for the three-item example: indexes 0 and 2 visible, index 1 and indexes 3 to 6 gone, the container visible and secondaryText gone. It should also cover the no-items case, where the container is gone and secondaryText is visible.